The list models, such as AnnouncementCenterListModel, have constructors that take a DAO parameter typed as the unclear class b_2 from de.greenrobot.dao. This makes the signatures hard to read and use. The constructors should instead take the readable DAO master type from that package, AbstractDaoMaster, in every list model.

Right now AnnouncementCenterListModel imports de.greenrobot.dao.b_2 and takes a b_2 as its third constructor argument, which it passes straight to the ListAbstractModel super constructor. The name b_2 says nothing about what the object is. Sibling parameter names vary between dao, daoSession, globalDao and daoMaster, so callers have to guess what this argument means. I want the constructor to name the type AbstractDaoMaster. The body still just forwards to super(c, db, dao).

This only works if ListAbstractModel's constructor accepts AbstractDaoMaster. I probably need to change that base signature, and that class, too. I also can't fix this one model alone, because every subclass forwards the same argument. ApproveCenterListModel, MyOutsideCcModel, DelayTaskModel, CommentsListModel, ShareListModel and the rest all need the same import and parameter change. Any code that builds these models and passes a b_2 value also needs checking. The main test is that the project compiles. A model built with a real DAO master should still load its list exactly as before.